The glare analyzer no longer matches the shared document model, which the other analyzers are also being moved to. It should treat CDC vaccination cards as unimportant for glare and report the document side's size under the model's current field name, so the module builds consistently.

Right now the glare analyzer marks a result UNIMPORTANT when `documentSide.idType.isUnimportant` is true. It passes the side's size as `frameSize` to `GlareDocumentAnalysis`. The sibling analyzers are switching to property-style ID type checks like `isCdcVaccinationCard`, and to `originalSize` as the size field on their analysis results. I'll do the same here and use `isCdcVaccinationCard` for the precedence branch, which matches how the face analyzer treats vaccination cards. This is narrower than a general "unimportant" flag. If that flag covered other types, such as passport books, their glare would now be evaluated. I need to confirm that is intended before relying on it.

Branch order stays the same. A vaccination card returns UNIMPORTANT even when glare regions are detected. Any other type with detected regions gets CAUTION, and this analyzer still never returns FAIL. Rotation is still passed through unchanged. Tests should pin down three things. A vaccination card with glare gives UNIMPORTANT. A non-vaccination type with glare gives CAUTION. The reported `originalSize` and `rotation` equal the side's values.